The main activity no longer matches the classes it talks to, so it probably does not build. It pushes values into `permissionManager.grantedPermissions` and `permissionManager.activityStarted`, but `PermissionManager` only declares two untyped subjects, `requestSubject` and `resultSubject`. It also casts the route model and the navigation controller's foreground state to types whose API has moved on. The activity needs to line up with the current permission, routing and navigation types, and keep its lifecycle behaviour exactly as it is today. The permission flow, tracking restarts and route-level handling all depend on these signals.

The activity does four things with these collaborators today. On a fresh create it casts `routeModel` to `RouteModelImpl` and restarts tracking if navigation is already under way. On pause and resume it emits FALSE or TRUE into `NavigationControllerImpl.foregroundState`. In `onRequestPermissionsResult` it walks `permissions` and `grantResults` in step and emits every granted permission into `permissionManager.grantedPermissions`. At the end of start it reads the routing state, subscribes to `progress.changes()` on the route model, and finally emits into `permissionManager.activityStarted`. Several of those names do not exist on the other side. `PermissionManager` has only `requestSubject` and `resultSubject`, both of type `at0`, so the two permission calls cannot resolve.

I am fixing the activity's call sites and the permission holder together. `PermissionManager` gets two `StateSubject` fields named `grantedPermissions` and `activityStarted`. I am keeping the names the activity already uses, because they say what each stream carries. I match them to the old fields by their construction order: `resultSubject` becomes `grantedPermissions` and `requestSubject` becomes `activityStarted`. Whoever consumed the old fields, probably inside `PermissionManager` or the permission request flow, still needs a look so they read from the new fields. On the activity side the subjects are pushed with `onNext`, not `emit`. The same applies to `foregroundState`, whose type presumably moves to the same subject kind in its own class.

For routing I cast to `RoutePlanner` rather than `RouteModelImpl`. I keep calling `isInNavigation()` and `startTracking()` on it. The resume path reads `getLastRoutingState()` in place of `getRoutingState()`. The route-level stream is built from `routingStateSubject` in place of `progress.changes()`. I want one owner of routing state that the activity can both query and observe. The alternative the code hints at is keeping `RouteModelImpl` and adding adapters, which would leave two parallel sources of truth. The `RouteFunctions(7)` and `CommonFunctions(7)` mapping stays in front of the `LifecycleBinder`, so only the source changes.

There are edge cases I need to check. `activityStarted` is fed `null`, so `StateSubject` must accept a null value. If it does not, onStart will throw. A "state" subject may also replay its last value to late subscribers. That would change behaviour if a consumer of `activityStarted` or `grantedPermissions` subscribes after an emission, so I need to confirm the replay semantics. Likewise, if `routingStateSubject` replays its current state on subscribe, the route stream fires immediately on every resume, which `progress.changes()` may not have done. That could affect the `hasRoute` handling right after the level-1 dismissal. I also need to confirm that `getLastRoutingState()` returns the same state `getRoutingState()` did at that point.

A test should pin down several things. Only granted entries are emitted, in order, when results mix granted and denied permissions. `activityStarted` fires exactly once per start, and only after the start-time subscriptions exist. Pause pushes FALSE and resume pushes TRUE to the foreground state. A fresh create while in navigation calls `startTracking`, and a restored instance does not. A routing state change after resume reaches the route stream once, with no duplicate from an initial replay unless that is intended.